When two different members use the app on the same device, the VIP status can belong to the wrong person. Once a VIP config is saved to disk, it is served to whoever asks until it expires, even if it was fetched for a different member. The second member then sees the first member's badge, level and messages. The disk cache should only be used for the member it was fetched for. Any other member should get their own config from the server. This matters because VIP status is per-account and showing another member's data is wrong.

Right now getVipConfig2 treats the disk entry as VALID whenever the current time is at or before the stored expiry. It then deserialises whatever string getVipConfig() holds straight into a VipConfig. The comment above that return even admits the disk entry is not checked against the user's gmt. The memory path does compare vipConfigCache.gmt, but the disk path skips it. The underlying cause is that only the bare response is persisted, so the gmt of the member it was fetched for is lost.

My plan is to persist vipConfigCache instead of the raw response, so the disk entry carries the gmt next to the config. On read, I parse that entry once as a VipConfigCache and add a second condition to the VALID branch: the stored gmt must equal userCredentials.gmt. The disk return then hands back the parsed entry's config. I prefer this to saving a separate gmt preference, because one serialised object cannot drift out of sync with itself. I still need to confirm that vipConfigCache already holds the fresh response and gmt at the point where it is written to disk. Otherwise I would store the previous member's data.

There are edge cases. An entry written in the old format parses with no gmt, so it fails the comparison and a fresh fetch replaces it. That is the behaviour I want. With nothing stored, the parse probably yields null, and the safe-call comparison then fails. The test should fetch with useMemCache false for one member and then another, each with its own server reply. It should assert that the second member gets their own badge rather than the first member's cached one.